The playback/encoding start method on the real-time composition engine and its collaborators is called `start2()`, which is an unclear, awkward name. Rename it to plain `start()` across the engine, its extractors, the audio player and producers, so the API reads naturally and consistently for anyone resuming, playing or encoding compositions.

Today `RealTimesEngine.start2()` is an override. It logs and updates the extractors' time when resuming from a pause outside secondary mode. It then clears `paused` and `stopped` and calls `start2()` on `leftExtractor` and `rightExtractor`. After that it either starts encoding, which casts to `RealTimesEncoder` and calls `startEncodingThread()`, or, for playback when audio is not muted, calls `primaryAudioPlayer.start2()`. The `onPrepared` path also calls `producer.start2()`. The "2" suffix carries no meaning I can see, so I want the ordinary `start()` name. The behaviour stays exactly the same.

Because the engine's method carries `@Override`, the declaration it overrides, probably in an interface or base class, has to be renamed at the same time, or the build breaks. The same goes for the extractor, audio player and producer types. I also need to check that none of them already has a differently-meaning `start()` that would now collide or become an unintended override. Every other caller of `start2()` in the project needs updating. A test should confirm that starting, resuming after pause and the async-prepared producer start still reach the same calls in the same order.